In SubjectDetailFragment, the private refreshView helper takes two TextView counters with the meaningless names type1 and type2. A reader cannot tell which one is the source section's count that goes down and which is the target section's count that goes up. Give the two parameters names that say their roles, so the count logic reads plainly. Behaviour must not change.

refreshView(adapter, position, swipeRefreshLayout, type1, type2, llEmpty) returns early when the adapter is null. It then adjusts two counters whose text reads like "5本". The first TextView is parsed after stripping "本". A count of 1 clears it to empty, and any other value is decremented. If parsing fails, the text is left as it is. The second TextView is parsed and incremented, and if it cannot be parsed it is set to "1本". The comments already describe a source and a target counter, but the names type1 and type2 say nothing about which is which, and a caller could easily pass them in the wrong order. Other copies of this helper use the same unclear kind of naming (textcurrent/textcchange, view1/view2, textView/textView1). I'm using fromCountView and toCountView so the same names appear across all of them.

This is a pure rename of the parameters and every use of them inside the method. The parse, the "本" handling, the clear at 1, and the "1本" fallback all stay exactly as they are. Call sites pass arguments by position, so they need no edits, though a quick check that each caller passes source first and target second is worthwhile. Any test should keep pinning down "3本"→"2本", "1本"→"", empty staying empty on the source side, and empty→"1本", "4本"→"5本" on the target side.